Some entries in the family-relation data name a husband or wife whose own entry does not name them back. Spouse lookups then give wrong or one-sided answers. Fix the data so every husband and wife point to each other, and keep it that way from now on.

The relation data comes from FileUtils.getRelationJson(). It holds a result.relation array, and each entry has a name plus fields such as husband, wife and bro1. The existing test builds a map keyed by name and checks single facts, like 妈妈's bro1 being 大舅舅. Nothing checks that spouse links are symmetric, so a mistyped or missing husband/wife field can go unnoticed. I'll correct the inconsistent entries in the data itself. Patching lookups at runtime would only hide the error in the source.

The test needs to cover the whole table, not a hand-picked pair, so it walks every entry. For each husband or wife that resolves to a known entry, it asserts that entry's opposite field names the current person. A spouse name that does not match any entry is skipped, because some names may not have entries of their own. The test should catch broken back-references without forcing every spouse to be present. The assertion messages name the person and the direction, so a failure points straight at the bad entry.